During endorsement processing, the old annual premium, own old annual premium and old modal premium recorded on a coverage come out as negative numbers. They should carry the actual prior premium values with a positive sign, so that endorsement records and downstream amounts are correct.

In EndtVOBuilder, before NEW_PREM_S and NEW_MODAL_PRM are reset to zero, the builder reads the current new premiums into bdBaseOldAnnualPrem, bdBaseOwnOldAnnualPrem and bdBaseOldModalPrem. Each read calls negate(). Those values then feed setIUWP3_OLD_ANNUAL_PRM and, probably, the matching own and modal old-premium setters. So a positive prior premium gets stored as a negative "old" amount. The old fields should hold the prior premium as it was. If a difference or reversal is needed, it should be computed where it is used, not baked into the stored value.

The fix is to drop the negate() calls and keep the read order, because the comment warns that moving the resets earlier would zero these values. I still need to check whether any later code compensates by negating these old fields again, which would now double-flip the sign. A test should take a coverage with a known positive new annual, own and modal premium and assert that all three old fields equal those same positive amounts. It should also check that the new premiums are still zeroed afterwards.